The base fragment view and the presenters built on it carry duplicate accessors and inconsistently named helpers. One example is a second "get base activity" method that merely forwards to the real one, with both in use side by side. Messages from a string resource are also shown through several differently named calls. This makes the view contract confusing. I want one accessor and one consistently named call for each purpose across the attendee list, connections, meeting detail and video chat screens, with the behaviour unchanged.

Today BaseFragmentView declares getBaseActivity2 as a default method documented as the same as getBaseActivity, and it simply returns it. Callers use both names interchangeably, for example the HomeActivity check in the attendee list presenter and the keep-screen-on calls in the video chat grid. Resource-string messages go through showMessage in some places and showInfoMessage in others. In this presenter, both the "no connection id" path and the failed-action path use showMessage with R.string.K3, and the onComplete callback uses showInfoMessage with R.string.f1. I am deleting the forwarding default and routing every caller to getBaseActivity. I am also switching resource messages to showMessageRes so the name says what it takes. Keeping the alias would leave two names for one thing.

Because removing getBaseActivity2 breaks every caller, I have to sweep the Java and Kotlin users. Those include BaseAttendeeListFragment, MeetingDetailPresenterImpl and BaseVideoChatGridFragment, plus similar renames in neighbouring code such as addFragmentToParent, build, showDialog and Single.create. The qualified BaseAttendeeListPresenterImpl.this.view must stay qualified inside the anonymous observer. The existing tests should still pass. Tests should also confirm that K3 is shown when the connection id is null, and that f1 is shown on completion.